The Great Scout screen has several behaviours that the test suite does not check yet. The informational-only notice should appear after a search until the user dismisses it once, and then it should stop appearing. The offers pager should show a rank chart, an offers list and a graph image. Tapping an offer header should open that product's offer listing in the web view. The suggested sell price should follow whichever rule the user picks. Without tests for these, a regression in any of them could ship unnoticed.

The existing GreatScoutTest already has helpers I can use. signUpScout(true) signs in a scout, search(query) returns the GreatScoutActivity after a lookup, and settle(n) lets pending work run. Other tests use the barcode 074312345675 for a single-match product and 885909950805 for several matches. The product behind 074312345675 is probably the kettle with ASIN B0GSKETTLE, whose fake offer data the other tests rely on. So this is mainly about adding coverage, not changing production code.

For the informational notice, I search with an empty query and look up the dialog fragment tagged "fragment_simple_text_dialog". I check that its message text equals R.string.app_is_informational_only. Then I click the positive button of the AlertDialog, settle, search again, and expect no fragment under that tag. That pins the "shown until dismissed once" rule. It presumably relies on a stored preference, which the test should see through the app rather than set directly.

The pager test is harder because ViewPager pages are child fragments that load lazily. For each of the three positions, I set the current item without animation and settle. Then I walk the child fragment manager of the first top-level fragment and find the GsOffersOrChartFragment whose "extra_page" argument matches the position. I keep each page's view, since pages off screen may be destroyed later. Page 1 should be the offers list, whose item count is the length of the longest offer column, which the fixture makes two FBA offers. Page 0 should hold a LineChart whose first data set has entries. Page 2 should have a drawable on keepa_graph_image_view. I am assuming the top-level fragment is at index 0, which probably holds after a search, but it is an assumption.

For the offer header, I click newOfferHeaderTextView, settle, and find the fragment tagged "fragment_web_view". Robolectric's shadow WebView then tells me the last loaded URL, which should contain "/offer-listing/B0GSKETTLE". I check only a substring so the test does not depend on the host or the query parameters.

The sell price rule is best tested directly against GsProductUtil.getBestSellPriceToSetBasedOnUserPreferences instead of through the settings UI. I need the GsProductData the screen actually loaded. It sits in the private productsInstance field of GsProductFragment, so I read it by reflection from the fragment tagged "fragment_gs_product_details". I would prefer a public accessor, but this keeps production code unchanged. I then go through every value in R.array.sell_price_equal_to_values with a fresh SellPriceInstance and join the results into one string. This catches a rule being dropped or reordered, and one assertion stays readable.

The expected prices come from the fixture. New FBA gives 28.49. Used FBA has no offers, so it falls back to the lowest used price, 23.49, and that fallback is the edge case worth pinning. New without FBA gives 30.98 because it includes shipping. Used gives 23.49. I should confirm these against the fixture before committing, because a wrong expectation would bake in a mistake.